RefreshPageBinding2 and the other view binding classes implement an unclearly named interface, g.x.a, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). That way they work with code that expects ViewBinding and read clearly.

Right now RefreshPageBinding2 implements g.x.a and overrides b(), which returns rootView, the ConstraintLayout. Nothing about that name says what it is. Generic code, such as base activities or adapters that take a ViewBinding, can't accept these classes. I want the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). That matches the interface's single method, and it still returns rootView, so behaviour doesn't change. Keeping g.x.a and adding an adapter beside it would only leave two parallel contracts.

The same swap has to happen in every sibling binding class, such as LabelRowBinding, AwardBinding and ContentHostBinding, so the set stays consistent. Any caller still invoking b() or typed against g.x.a probably needs updating too, and I still need to look for those. Some comments, like AwardBinding's, still mention b() and should be corrected. A test should check that getRoot() returns the same instance as rootView and that each binding is assignable to ViewBinding.